When a customer logs in from the lab cart, the login screen finishes with success but hands back no result data. A caller that needs that data probably treats it as no login, so the customer lands back on the lab cart unrecognized. A successful login from the lab cart should be picked up like every other successful login.

In RegisterActivity, both success branches have the same three-way split. The first path returns RESULT_OK together with an intent. The lab cart path calls setResult(Activity.RESULT_OK) with no data at all. The Home path logs analytics, and on the new-customer side it also clears the invite code. The lab cart caller probably reads the result only when the data is non-null, so a bare RESULT_OK looks the same as nothing. I could loosen that check on the caller side. Returning an empty Intent() from both lab cart branches is smaller, though, and matches how the other branch already returns data, so any caller that expects data keeps working.

Both spots have to change, the existing-customer branch and the new-customer branch, or one kind of customer still slips through. The test needs to open the login screen with a lab cart intent, not the default login flow. So the backend test helper should take the intent as an input and return the code sheet. Then a test can enter the code and check that the activity finishes with RESULT_OK and a non-null result intent.